Night-mode detection in the finder screen's bar setup masks and compares the configuration's uiMode against bare hex numbers, and a comment has to explain what they mean. Other places in the app do the same with their own literals. The check should read clearly in the framework's own terms, so it is self-explanatory and matches across the codebase.

Right now FinderActivity masks getResources().getConfiguration().uiMode with 0x30 and compares the result to 0x20 to decide whether night mode is on. In dark mode it clears the 0x2010 light-status-bar and light-navigation-bar bits from the decor view's system UI visibility, and otherwise it sets them. The logic is correct, but the numbers are opaque, so the comment has to spell out the mask and the night value. I want to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, importing android.content.res.Configuration. Those constants have the same values, so behaviour does not change, and the comment can be cut down to explaining 0x2010.

I am leaving 0x2010 as it is. It is a combined pair of View flags, and splitting it into named flags is a separate cleanup. The ImageUtils.isDarkMode helper (masks with 48 against 32) and MultiTaskRunnable's nightMode assignment (masks with 0x30) use the same bare values, so I am switching them to the constants too, for consistency. As before, an undefined night mode still counts as light. A test should confirm that night-yes clears both light-bar bits, and that night-no and undefined set them.